Every Robolectric test class in the signed-in team suite repeats the same setup. Each one declares the Robolectric runner and the lazy-application annotation, holds a Device field, and closes the device in an @After method. Several also keep their own handle to the main activity. This boilerplate has drifted between classes. It also makes a new screen test longer to write than it needs to be. I want these tests to share one common setup and teardown, so that each test file holds only what is specific to that screen.

Right now LineupTest, StrategiesTest, BudgetTest, ItemsTest, PlayerListTest, TeamTabsTest and KolSocketIoTest each carry @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each also has a private Device field and an @After close() that calls device.close(). TeamTabsTest additionally keeps a KolMainActivity main field. The other classes declare main as a local from TeamTabsTest.openMyTeam(device). KolSocketIoTest repeats the signedIn/launch/next sequence by hand.

I'll move all of that into a shared base, SignedInTest, in the kickofflegends package. It carries the runner annotations and protected device and main fields, and it closes the device after each test. KolSocketIoTest also needs a start() helper that replaces the signedIn/launch/next lines. I'd put those annotations on the base rather than rely on a JUnit rule or a custom runner. JUnit takes @RunWith from the superclass, so subclasses need no annotation of their own. I should still confirm that @LazyApplication is read from the superclass in this Robolectric version. In LineupTest the local KolMainActivity becomes an assignment to the inherited main, and the now-unused imports go.

One edge case is a test that fails before device is assigned. Teardown would then call close() on null, so the base should guard against that. Static helpers such as LineupTest.drawn and TeamTabsTest.openMyTeam keep working, because they take their arguments explicitly. No new test is needed. The existing T1–T19 tests should still pass unchanged in behaviour, and that is the check that the base class wires the runner and teardown correctly.